The course-schedule sign-in presenter calls view methods (showSignInDialog, showRemindDialog, dismissSignInDialog, showMessageDialog) that do not match the PickerDialogView contract it is bound to. The class doesn't build cleanly against that view. The sign-in flow should open the map, the early-sign reminder and the success alert through the methods the view actually declares.

Right now the presenter, typed as BasePresenter<PickerDialogView>, does three things by calling methods the view interface is being reshaped away from. When the order detail arrives, it reads oLatitude and oLongitude and asks the view to show a sign-in dialog, passing itself as the SignInDialog.OnSignInListener. When sign time has not arrived, it shows a remind dialog with remind, message, cancel and to_sign resources and a trailing 0. After a successful sign-in, it dismisses the sign-in dialog, shows a message dialog built from a title string and a time/address message with a confirm resource, and then dismisses loading. The PickerDialogView interface now declares showMap, dismissMapDialog, showAlertDialog(String, String, int) and a five-int showConfirmDialog, so the presenter has to be pointed at those.

I am keeping every argument and the call order the same and only renaming the calls, so behaviour stays identical. The trailing 0 goes into showConfirmDialog's last int, which is not a string resource. Other presenters are also being moved to their views' names, but those need their own check. A test should cover three things: showMap receives the coordinates and the listener; the not-yet-time path calls showConfirmDialog with the same resources; and on success dismissMapDialog runs before showAlertDialog and dismissLoading.